The comp-off approve/reject code in CompOffService uses local variable names that say nothing about what the variables hold. The JSON payload for a single request is called mathObj. The batch model is called arrayList even though it is not a list. Each batch item is called securityGuard. The Retrofit call is called profileApi in both methods. Anyone reading or debugging comp-off approvals is misled by these names. Please rename them so each one reflects what it holds, with no change to the requests sent or to the way responses are handled.

There are two methods here. The single-request one builds a JsonObject. It holds EmpID, LeaveRequestId (the first "~" part of the row id), Comments, LeaveStatus ("3002" when status is "Approved", otherwise "3003"), HUBUserID, LeaveDate, ManagerId and DeviceRandomNo. It then picks CompOffApprveRequest or CompOffRejectRequest and enqueues the call. The batch method loops over checkedPositions and fills a ReporteeSubModel for each checked row. Each item gets the balance id, request id and total from "~" parts 1, 0 and 2, plus "0" for carry-forward and master id, the same status codes, and the user id and device number. The items go into a ReporteeMainModel, which is passed to MultiCompoffApprove or MultiCompoffReject.

The logic is fine. The trouble is the local names. They read like they were copied from unrelated screens. "mathObj" has nothing to do with maths. "securityGuard" is a leave item. "arrayList" is a single model object that contains a user id and a list. "profileApi" is a comp-off call, not a profile fetch. These names slow down anyone tracing which payload reaches which endpoint, so I want names that match the types and their role.

I'm choosing jsonObj for the JsonObject, model for the ReporteeMainModel, subModel for each ReporteeSubModel, and compOffCall for the Call<ResponseBody> in both methods. I considered names closer to the domain, such as leaveRequestBody or batchRequest. But the surrounding code already leans on generic type-shaped names, and the model classes themselves are called Reportee*Model. Mirroring those keeps the link to the type obvious. Using compOffCall in both methods also makes the two flows read in parallel. I am deliberately not folding the duplicated Comments line out of the if/else, not caching the repeated split("\\~") calls, and not touching the existing comments. Any of those would turn a pure rename into a behaviour review.

Every change stays inside the method bodies. These are all locals, so nothing outside the methods refers to them and no other file has to change. I do have to catch every use inside each method, including the argument passed to each interface method and the enqueue call. A missed one simply won't compile, which is a reasonable guard in itself. I should also check that the new names don't shadow fields or parameters. Probably neither model nor jsonObj is already a field here, but I'll confirm before building.

The existing edge cases stay exactly as they are. An empty checkedPositions still sends a batch with an empty Result list. An id with fewer than three "~" parts still throws on index 1 or 2. Any status other than "Approved" still maps to rejection. The progress dialog is still dismissed before the body is read. None of this is in scope for the rename.

For tests, a payload comparison is what proves the rename changed nothing. For the single flow, capture the JsonObject handed to the approve and reject endpoints for a row id like "123~45~2" and check the property names and values: LeaveRequestId "123", LeaveStatus "3002" or "3003", and HUBUserID and ManagerId both equal to the stored user id. For the batch flow, check that each item carries balance id "45", request id "123", total "2", and "0" for carry-forward and master id. Also check that an empty selection still produces a request with an empty Result list.